When the recommendation screen opens for the Wi-Fi channel optimization feature, no result content appears in its container. The other features, such as the highly-accurate one, show their result fragment with the description texts passed in. The Wi-Fi channel feature should do the same, showing its result view with the description and extended description, so users see the outcome of the optimization.

In NewRecommandActivity, the intent handling reads a feature type and two description extras (stringExtra2 and stringExtra4), then branches on featureType. Each known type, for example FeatureType.HIGHLY_ACC, replaces R.id.fl_container with its own result fragment. There is no branch for FeatureType.WIFI_CHANNEL, so that case falls through, the container stays empty, and the code goes on to read EXTRA_LOG_EVENT. I need to add one more else-if for WIFI_CHANNEL that puts the Wi-Fi channel result fragment into the same container with commitAllowingStateLoss, like the other branches.

The other fragments are created through a companion create(desc, descExt) factory. The Wi-Fi channel result fragment is probably a plain Java/Android fragment with no such factory, so I build a Bundle with both strings under key constants defined on the fragment (DESC and DESC_EXT) and pass it through setArguments. Arguments survive recreation, and a setter would not. The fragment must expose those constants and read them in onCreate/onViewCreated; that lives in another file and still needs checking. Either extra may be null, so the fragment has to cope with a missing string. A test should start the activity with the WIFI_CHANNEL type and both extras, and confirm that the container holds the Wi-Fi channel result fragment and that its arguments carry the two strings.